The grid's rotation-handle behaviour is locked inside an anonymous lambda in GridExtension. Outside code cannot call it and it cannot be tested on its own. It should be a plain static entry point that takes the extension and a delta. Behaviour must stay the same.

Today the onRotationChange lambda reads model.rotation at each call and adds the delta. It then writes the sum to configuration.isometricGridRotation when model.isIsometric is true, and to configuration.gridRotation when it is false. A rotation of 30 with a delta of 5 therefore stores 35. The lambda closes over the extension, so only the touch handler it is handed to can reach it. I am moving that body into a @JvmStatic companion function that takes the extension explicitly. This matches how PerspectiveExtension and ColorDiscView now expose their handlers, so all of them can be called the same way from Java or Kotlin.

The lambda stays as a thin forwarder. Its place relative to the locked check does not change, so a locked model still returns null. The companion can read the extension's model. The name I'm using mentions zoom even though the function handles rotation, which is unclear, but the body is unchanged. A test should pin down the cumulative add against the current rotation, that the right field is written for the isometric and non-isometric cases, and that the other field is left alone.